In the home screen's category section item, the field that holds the category adapter is named `shopCatAdapter`. That suggests it is tied to a shop, but it simply holds this section's related categories. The field should get a plain name that matches its type and role, so the item reads clearly. Behaviour must not change.

The item builds a `CatAdapter` once in its constructor and fills it with `homeData.getRelations()`. On every bind it sets a new three-span vertical `GridLayoutManager` on the holder's `RecyclerView`, then attaches that same adapter. The field is called `shopCatAdapter`, but nothing about it is shop-specific beyond the package. The prefix reads like a leftover and makes the field look like it belongs to some other shop adapter. I want to rename it to `catAdapter`, which mirrors the `CatAdapter` type it holds.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the `setCatList` call and the `setAdapter` call in bind. I'll keep the existing comments as they are, since they describe the adapter's lifecycle and still hold true. Nothing about how the adapter is created or reused changes, so no new test is needed. Compiling the class and checking that the category grid still shows the related categories is enough.